The NASpI management screen's video section does not hold up. The fragment depends on helpers with unclear names for its view binding, argument lookup and click handling, so nobody can easily confirm what tapping the video card does. Wanted: opening the NASpI screen with a description and a link extra shows that description, and tapping the video card opens the link in a viewer via a standard view intent. This should work together with the hosting activity, which passes both values as start-destination arguments, and it should be covered by a test.

Right now VideosFragment builds its binding by hand. It looks up `tv_descrizione` and `video_card` through `ViewFinder` and passes them, plus an unexplained `1`, into a `VideosFragmentBinding` constructor. Its `viewModel` comes from `NavArgsLazy(VideoViewModel::class, ProducerFactory(3, this))`. The card's click goes to `VideoClickListener(17, this)`, and what that does depends on the numeric code. None of this tells me where `descrizione` and `link` come from or that a tap should open the link.

I want the fragment's arguments to be a plain Safe Args style `VideosFragmentArgs` holding `descrizione` and `link`, read from `requireArguments()`. That matches how GestioneNaspiActivity hands them over with `bundleOf` in `setGraph`. For the view, I keep the per-child null checks so the missing id is still reported the same way. For the checks, I use `ViewBindings.findChildViewById`, and after them the generated `GestionenaspiVideosFragmentBinding.bind` on the LinearLayout root instead of a hand-assembled constructor. The click becomes an explicit lambda that starts `Intent.ACTION_VIEW` with `Uri.parse(viewModel.link)`. I prefer that to keeping an indirect listener class, because the behaviour is then readable where it is wired. The base class moves to `xe.BaseFragment`, and the activity side moves at the same time to the AndroidX navigation helpers and a parameterless `BaseActivity`.

One edge case: the activity's comment says both values are null when no extras arrive. A null `descrizione` just leaves the text empty. The layout root still has to be a LinearLayout, or the cast throws.

A Robolectric test should launch GestioneNaspiActivity with both extras and check that the description text appears on screen. It should then click `video_card` and confirm that the next started activity has action `ACTION_VIEW` and a data string equal to the link passed in.